Tinted bitmap skins mix up their two styles. When a view uses both a primary and a secondary drawable, the background can come out in the primary's tint, because cached bitmaps are shared between styles with the same colour and size. Changing one style's resource can also be ignored if the other style is applied first. A style with no drawables, or a view with neither an image nor a background, can crash instead of being handled. Each style should be tinted and refreshed on its own. Missing drawables should leave the view alone or fall back to the view's size.

Right now `ColorBitmapPaint` keeps one `dirty` flag for the whole object, and `isStale` checks that flag or a colour change on the given `StateDrawables`. `setStateResource` sets `dirty`, and whichever rebuild runs first clears it. The comments already admit that rebuilding one style marks the other as fresh. So if I give the secondary style a new resource and the primary style is applied before it, the secondary keeps its old bitmap. `buildCacheKey` has a related problem: it always uses `mPrimaryStyle.resourceId`. With the same colour, width and height, tinting the secondary style gets back the primary's cached bitmap from `ImageCacheUtils`, which is exactly the warning on `createTintedDrawable`.

For the cache, the key has to name the style being tinted. I'll pass the `StateDrawables` into `buildCacheKey` and use its `resourceId`. I could instead add a "primary"/"secondary" suffix, but then two styles pointing at the same resource would get separate cache entries for no reason. The resource id is what actually determines the pixels. All callers change with it: both calls in the general rebuild and both in the checked-state path.

For freshness, I'll give `StateDrawables` its own `dirty` field. `setStateResource` sets both the object flag and the style's flag. Each rebuild clears the object flag and its own style's flag. `isStale` treats either flag, or a colour change, as stale. I'm keeping the object-level flag because `isOutdated` and possibly other callers probably read it, and I'd rather not change what they see.

Then the null cases. A non-positive id clears `normalDrawable` and `layers` but keeps the old `resourceId`. Applying such a style still enters the rebuild and has nothing to tint. I'll only rebuild when the style has `layers` or a `normalDrawable`. Otherwise the method returns null, and callers already keep their current drawable in that case. The checked-state path calls `layers.getIntrinsicWidth()` unconditionally, so it gets a `layers != null` guard too, and the comment about the five-layer form moves up to sit with that guard. For sizing, a null current drawable currently reads `view.getBackground()`, which fails when the view has no background. I'll use the intrinsic size only when a background exists. A view with neither a current drawable nor a background falls through to the nine-patch branch and uses `getWidth`/`getHeight`. Early in layout that branch can return zero, but `createTintedDrawable` already turns a zero size into 1.

Elsewhere, `ColorBitmapCheckBox(Context)` skips `initPaint`, so `setButtonDrawable` on a checkbox built in code hits null fields. That constructor should call `initPaint(context, null)`. `initPaint` probably needs a look to confirm it accepts null attrs.

Tests should cover the following. An image button with the same source for `src` and `background`, a primary drawable and a different secondary drawable shows the primary tint on the image and the secondary tint on the background. Setting the background resource again re-tints it. A plain view where the secondary style has been cleared with id 0 keeps the very same background object on the next `applyBackground`, even with a new colour; `assertSame` is the right check there. An image view with neither image nor background, laid out at 32×32, gets the skin drawable at width 32 in the default colour. A checkbox made from the one-argument constructor accepts `setButtonDrawable` and shows the untinted normal image.